The filter framework calls the state-machine type returned by `createMachine()` `FilterState2`. The name says nothing about what the type is, and it is easy to confuse with `FilterState`. Subclasses overriding `createMachine()` should read clearly, under a name that says the type is a state machine.

Today `ClientGuiFilter` extends `StatefulFilter`. Its `createMachine()` override is declared to return `FilterState2` and hands back a new `ClientGuiLifecycle`. The file imports both `FilterState` and `FilterState2`, which sit side by side and look like versions of the same thing, though one is really the per-filter state machine. I am renaming the type to `StateMachine` across the framework. That leaves this file two small edits: the import and the return type of the override. `FilterState` and `FilterStateMachine` stay imported as they are, and the body of the method does not change.

Since this is a rename, every `createMachine()` override and the base declaration in `StatefulFilter` must switch together, or the overrides stop compiling. That covers `CompositeFilter`, `GraphBuilder`, the representers, the send handlers, and local variables such as the one in `ListSendHandler`. I still need to check that `ClientGuiLifecycle` now implements or extends `StateMachine`. A full build is the real test; beyond that, filter start and stop behaviour should come out unchanged.